The menu classes carry casts that do nothing. The menu type handed to the super constructor is cast to the raw MenuType, and the element read from the slot list is cast back to Slot. The raw cast hides type checking and leaves an import whose only job is to support it. The menus should compile cleanly without these casts and behave exactly as they do today.

In PortalBeamBlockMenu the constructor passes AgapeSpaceMod.PORTAL_BEAM_BLOCK_MENU.get() through a cast to the raw MenuType before calling super. The shift-click handler m_7648_ casts the result of this.f_38839_.get(invSlot) to Slot. The registry object probably already yields a correctly typed menu type, and the slot list already holds Slot elements, so neither cast changes anything at runtime. The raw cast is the worse of the two, because it turns off generic checking on the super call and likely produces an unchecked warning. Once I drop it, the MenuType import has no other use in this file, so it goes too. I am leaving the cast of the block entity to PortalBeamBlock.ThisBlockEntity alone, since that one narrows a real type and its comment already says it can throw.

The same pattern appears in StarshipControlMenu, in the handler inside VehicleEntityScreen, and in RocketEntityScreen, along with redundant int casts on m_6413_ results and on the mouse coordinates. I will remove those in the same pass so the cleanup stays consistent. Nothing here changes behaviour, so the check is that the project still compiles and that shift-click transfer and opening each menu work as before.